Dictionary lookups in FrontCodedDictionary give wrong results. Decoded entries carry one extra byte. A prefix made entirely of the maximum character (65535) can fail on an out-of-range index. Suffix searches return the wrong words. Exact lookups append a separator to the caller's key, so the key is corrupted on reuse and the length bounds check counts that separator. Lookups should return correct words and leave the caller's key unchanged.

Several separate bugs sit in this class. When copying an entry, the length is computed as the next offset minus the start plus one. That reads one byte past the entry into the next one, so the "+ 1" has to go. In the prefix-range code, the loop that slides back over trailing 65535 characters calls charAt(i) before it checks i >= 0. For a key made entirely of 65535 it walks to -1 and indexes out of range. Swapping the operands lets the short-circuit stop first. In the suffix range loop, k is already the result of suffixIndex.readAt(j), and then the entry length reads suffixIndex.readAt(k) again. That double indirection maps to an unrelated word. Setting k to j keeps the single lookup. Any later uses of k in that loop body still need a look to confirm they expect the raw position.

In the exact-match branch, key.appendChar mutates the caller's buffer. Repeated calls with the same key pile up separators, and the lbound/ubound check on key.getLength() includes the separator. I copy the key into a new TextBuffer, append the separator to the copy, and search with that. The original stays untouched, and the bounds check now measures the real key length. Tests should cover decoding an entry exactly, a prefix made only of 65535, suffix search results, repeated exact lookups with one key, and location bounds at the exact key length.